The Robolectric tests each bring their own copy of the same machinery. The bridge rig, the notification test, the activity test and the host helper each start MainActivity themselves, record the native callbacks in their own collections, and poll the main looper with their own wait loops that have different time limits. The notification test even repeats the bridge's HTTP servers and callback shadow. This duplication drifts and makes new tests costly. I want one shared host and one shared wait, used by every test, with the bridge rig usable from other test packages such as notification.

Today BridgeRig is a package-private class in the bridge test package. Its constructor starts the HTTP server with ParrotServer and MineLogServer, points base.server at it, resets BillingStandIn, and builds MainActivity through Robolectric.buildActivity(...).setup(). close() tears that activity down with pause/stop/destroy. Its static waitFor idles the main looper and sleeps 10 ms, up to 3000 times, and fails with "timed out". SdkRig in the miami package does almost the same work: it builds the same activity, has its own close guarded by a closed flag, and has a waitFor capped at 500 rounds plus drainGLThread. BridgeNotificationTest outside the bridge package cannot reach BridgeRig at all, so it rebuilds the server, the results map, the id counter and a ShadowCallback of its own.

The cause is access and ownership rather than behaviour. The rig is not public, and the host lifecycle and the waiting are not kept in one place. I will make BridgeRig public, along with its constructor, its fields (http, parrot, mine, activity), its helpers (call, answered, start, startWithUser, newDevice, logged, json, token, error) and the PARROT_APP, MINE_APP and NONE constants. BridgeNotificationTest can then hold a BridgeRig, statically import call, and list BridgeRig.ShadowCallback in its @Config in place of its own shadow.

For the host I will not keep a second Robolectric.buildActivity call. BridgeRig will create an SdkRig and take its controller as activity, and close() will hand teardown to host.close(). SdkRig's closed flag then guarantees the activity is ended only once, even if a test also closes the host itself. SdkRig also takes over the native-callback list, named natives and cleared at each start, so that MainActivityTest's shadows record into it rather than into their own list.

I will move the waiting into a single miami-side GameThread.await and remove both the rig-local waitFor methods and drainGLThread. Two loops with 3000- and 500-round caps are exactly the kind of drift I want to end. call, start and close will all wait through GameThread.await. answered stays as it is: it reads the result without running the main looper, and that difference is the reason it exists. newDevice still idles the main looper directly after Base.destroy, so the shadowOf and Looper imports stay, while the fail, BooleanSupplier and Robolectric imports go.

The ordering in close() needs care. Before ending the host it counts the Mine stop_application logs it expects, the current count plus one for each start, because each Mine keeps its lifecycle callbacks registered after Base.destroy. Only after those logs have arrived does it clear the purchase activity and destroy Base. That order has to survive the swap to host.close(). The await must also keep running the main looper, since results arrive there, or call() would hang. Whatever limit the shared await uses becomes the limit for the bridge tests as well. I should check it against the slowest Mine round-trip, because the old bridge loop allowed far more rounds than SdkRig's.

For verification, the existing bridge tests should pass unchanged on the public rig. BridgeNotificationTest should work through BridgeRig with only its job-service shadow left local. MainActivityTest should see its deep-link, memory-warning and notification callbacks in natives, in order and empty at the start of each test. A test that closes the rig after a start should show the stop_application count reached before Base is destroyed.